IntegralOrderListFragment registers with EventBus when its view is created but only unregisters when the fragment itself is destroyed. When its view is torn down and rebuilt while the fragment lives on (back stack, pager), the registration lifetime no longer matches the view lifetime. It should register and unregister with the view, so no duplicate registration or stale-view event delivery occurs.

Right now onViewCreated calls EventBus.getDefault().register(this), and the matching unregister lives in onDestroy. A fragment's view can be destroyed and recreated many times within one fragment instance. On the second onViewCreated the fragment is still registered, and EventBus probably rejects a repeat registration of the same subscriber with an exception. Between onDestroyView and the next onViewCreated, events could also reach handlers that touch views which no longer exist.

The smallest fix is to keep registration in onViewCreated and move unregister into onDestroyView, calling super.onDestroyView() afterward. I'll also update the comment that says the registration pairs with onDestroy. Moving registration to onCreate would pair with onDestroy instead, but the handlers probably update the list UI, so they should only run while a view exists. Other fragments may share this pattern and still need a look. A test should cover a view destroy and recreate cycle with no registration error, and no handler calls after onDestroyView.